When a load-more page request starts, the list footer already shows "try again", even though nothing has failed yet. A failed page request never offers a retry, and on the store product list it can block further load-more. The footer should offer "try again" only after a load-more fails, and another load should be possible.

Today the scroll listener calls showLoadingFooter, which sets isLoadingMore, and then adds the adapter_load_more_footer_try_again footer if it is not already there. So the retry text shows up at the start of every load, success or not. On failure, HomeLoadCallback only clears isLoadingMore. The error handler in StoreProductListFragment sets load state 1002 for a first load but does nothing for a load-more, so isLoadingMore probably stays set and paging stalls there.

I'll turn this around. The scroll listener removes the retry footer when a new load starts. The recycler view gets one failure method that clears isLoadingMore and adds the retry footer once, using the same contains check. Both failure paths call it, so the two screens behave alike instead of each editing the footer on its own. That method must cope with a null adapter. The existing comment says addFooter is ignored unless the adapter is in STATE_NORMAL, so the footer may not always appear. A test should pin down three things: no retry footer while loading, exactly one after a failure, and a later scroll removes it and loads again.